Coroutine step classes such as ConnectionSetupCoroutine declare their completion parameter, casts and copy method in terms of an opaque type, ze6, instead of the standard Kotlin continuation type. Readers cannot tell that these values are continuations, and the code does not line up with ordinary coroutine APIs. The wanted outcome is that these signatures use kotlin.coroutines.Continuation throughout, with unchanged behaviour.

Right now ConnectionSetupCoroutine takes `completion: ze6<Any?>?` and passes it to the gtq(2, completion) superclass. In g it casts the incoming completion to ze6<Any?> in each mode branch and calls w. w takes and returns ze6<Any?>. Whatever ze6 actually is, the name tells nothing about what the value means, and the same type shows up across many step classes and Java handlers. I am replacing it with the fully qualified kotlin.coroutines.Continuation<Any?> rather than adding an import or a typealias. A typealias would only hide the unclear name, and the full name keeps each signature readable without changing any imports.

This only works if the whole hierarchy changes together. The override of w has to match its declaration in gtq or a supertype, and the constructor has to pass a type that gtq accepts. So the base class and its interfaces probably need the same retyping. That also covers the sibling coroutines: ViewTagClearCoroutine, SearchCoroutine2, FormEditCoroutine, FloatCollector, AnimationRunner2, and the Java handlers that take a continuation parameter, such as AnnotationEventHandler.b and the fwh defaults. Mode dispatch, the field casts described in the comment, and y stay the same. A test should check that each mode still builds a fresh ConnectionSetupCoroutine through w and resumes it via y, and that the project compiles with no ze6 left in these signatures.